The list screen content, like the other file-list screens, still takes its file-icon mapper through an app-local lookup type. The shared core UI module has the mapper that the rest of the code uses. Screens should take that shared mapper, so callers pass one type throughout and icon resolution for file extensions behaves the same on every screen.

ListScreenContent holds every argument of the list composable so the call can be replayed on recomposition. One of those arguments is the icon mapper, typed as the app-local FileIconLookup. The constructor takes it, the field stores it, and the invoke body reads it back and null-checks it under the name "$fileTypeIconMapper" before passing it on. Sibling code (ListContentBuilder, TelsaLorScreen) is moving to FileTypeIconMapper in mega.privacy.android.core.ui.mapper. That type resolves an extension to the solid or outline icon and falls back to the generic solid icon. If this class kept the old type, the builder would hand it a value of a different type and the two would no longer fit together.

So I only swap the import, the field type, the constructor parameter type and the local variable type. The parameter keeps its name fileIconLookup. The null-check string and the changed-flags handling stay as they are, and so does the order of arguments, so the replayed call matches the composable's signature. I don't wrap the new mapper in an adapter to keep the old type: nothing here needs the old type, and a wrapper would only keep two types alive. Other constructors and callers of this class probably need the same type change, and I need to check them. A test should build the content with a FileTypeIconMapper and check that it gets through to the list unchanged and still fails fast on null.